The Settings "Reset app?" confirm action and the parental "Set parental PIN" row both go through the dashboard's shared multi-purpose channel action, selected by an integer opcode. Settings behaviour should live with Settings, so it can be read and changed without touching the dashboard.

Right now SettingsScreensKt builds the reset dialog's onConfirm as a ChannelActionLambda with op 20. That op casts p1 to LiveTvViewModel, launches SettingsResetCoroutine in its viewModelScope, sets the dialog state to DialogType.None, then invokes the onBack callback. SettingsScreenContent uses op 22 for the PIN row. Op 22 checks a State<Boolean>: when it is false it writes "Parental Controls" into the message state; otherwise it opens DialogType.Pin. Neither branch has anything to do with channels. They only sit in the dashboard switch, which also forces the dashboard file to import SettingsResetCoroutine.

I'm moving each branch into its own small Function0 class in app.settings, keeping the same three constructor arguments in the same order. That keeps the remember blocks unchanged apart from the constructor. I'm not reworking them into typed lambdas because the call sites pass untyped values. Both cases leave the dashboard switch. The settings files' imports of ChannelActionLambda and the dashboard's import of SettingsResetCoroutine should be dropped only if nothing else there uses them, which I still need to check. Tests should check that reset launches, closes the dialog and calls onBack in that order. They should also cover both branches of the PIN toggle.